The map field in the hospital-search screen (QU_yyactivity) is called `mmmap`. The name is unclear and easy to mistype, and it does not match the usual AMap naming. The pharmacy screen (QU_YDactivity) has the same field under the same odd name. Both screens should use a clear, conventional name for the field, and their comments should say the same thing, so the two are easier to read and compare. Behaviour must stay exactly as it is: map lookup, listeners, markers, location styling and the POI search all work unchanged.

QU_yyactivity keeps its AMap in a package-private field called `mmmap`. `findMAP` fills it from the SupportMapFragment with id R.id.map, but only if the field is still null, and then it always attaches the marker-click and camera-change listeners. `dingwei` uses it to apply the MyLocationStyle, zoom the camera to 15 and enable the location layer. `setMap` clears it and adds one marker per PoiItem. `setData` passes it into the PoiKeywordSearchActivity it builds. Comments refer to it by name too: one says findMAP must run before dingwei, and the findMAP doc says later code assumes the field is non-null.

Nothing is broken. The problem is readability. `mmmap` looks like a typo, and the same name appears in the sibling pharmacy activity. I'll rename it to `aMap` in both classes at once, so they stay parallel and one search finds the field everywhere.

I'm choosing a plain rename over anything bigger. These two activities share almost the same findMAP/dingwei/setMap structure, and pulling that into BaseActivity or a helper is tempting. But that would change behaviour and reach into code this task doesn't cover. Making the field private could also be good, but it is package-private now. Some other class in the package might read it, and that still needs a look before I change visibility. So I keep the declaration as it is and change only the identifier.

What has to change in this file: the declaration, every use in setData, setMap, findMAP and dingwei, and the two comments that name the field (the ordering note in onCreate and the findMAP doc). The redundant second `setMyLocationEnabled(true)` call in dingwei stays as it is, because this is not the place to change behaviour. The null-guard in findMAP also stays, as do the listener setup that runs every time and the zoom level. In the other activity, the ordering note in onCreate and the "listeners are set even when … already present" comment have to mention the new name as well. I'll also search the project for any remaining `mmmap`, including in layouts, other classes and string-based lookups. Nothing should rely on it by reflection, but I want to confirm that rather than assume it.

There are no real edge cases for logic, because control flow doesn't change. The only risk is a missed reference. The compiler catches that for code but not for comments, so I'll grep the comments separately. The new name also must not shadow a local variable or another field called `aMap` in either class. A quick check before I rename settles that.

For tests, the useful check is that nothing about behaviour moved. The activity starts, findMAP gets a non-null map before dingwei runs, the location layer comes on at zoom 15, and a search result still clears the map and adds one hospital marker per POI with the same title and snippet. Marker clicks and camera changes should still reach this activity. A simple instrumentation or manual smoke test of both the hospital and pharmacy screens is enough.